The shared helpers this image-selector game fragment relies on (the audio player, font list, wallpaper loader and ads settings) now expose their singletons and font list as Kotlin properties, and the pulse animations are now called on the view itself. The fragment still uses the old getter calls and free-function animation calls, so it no longer compiles against the helpers. Please bring its call sites in line with the current helper API so the game builds again. Sound, fonts, backgrounds, ads and the heart and finish-button animations should work exactly as before.

Right now the fragment reaches its collaborators through Java-style accessors. It calls PlayAudio.getSharedInstance() and ModelFont.getModes() in its field initialisers. In the data setup path and in the every-fifth-correct-answer branch it calls SetImageViewWallpaper.getSharedInstance(). The banner and interstitial ad setup calls AdsSetting.getSharedInstance() several times. For animations it passes the view into free functions: pulseHeart(mBinding.imgHeart) and pulseHeart(mBinding.tvUserChooseWrongQuestion) when a wrong answer costs a life, and pulse(view) in the finish button's click listener.

These helpers have changed shape. The singletons and the mode list are now read as properties, and pulse and pulseHeart are extension functions on the view. The old call forms no longer resolve, so this fragment needs updating along with every other game fragment that uses them. MonsterVocabGameFragment, RevealGameFragment and WordGameFragment need the same treatment. This is a call-site migration only. I don't want to change behaviour, just how each member is reached.

I'm using plain property access rather than keeping or adding getter wrappers. Adding wrappers back to the helpers would only keep the Java-flavoured style alive. Each caller would also be reading the same instance through two names. For the animations I'm writing mBinding.imgHeart.pulseHeart() and view.pulse(). That matches how the helpers are declared now and reads as an action on the view.

On AdsSetting, only the way the instance is obtained changes here. This fragment still calls isTestAds(), getListTestId() and adUnitIdBanner() as functions, and I'm leaving those calls as they are. RevealGameFragment reads isTestAds and listTestId as properties, though. That difference needs a look: either AdsSetting offers both forms, or one of the two fragments won't compile. I'll check the declaration before relying on either form.

The order of initialisation matters for the field changes. mPlayAudio and mModelFont are still set when the fragment is constructed, just through property reads. The singletons have to be ready by then, and presumably they are if the getters were. Shared state is unaffected because each call still returns the same instance. The wallpaper branch keeps its null check on mImageBackground, falling back to a random entry from BackgroundGame.backgroundGameArray. The heart animations still run right after tvUserChooseWrongQuestion shows the decremented count. The finish button still pulses before showExit is called. I'm keeping the surrounding logic untouched so these orderings stay as they are. Separately, other fragments are moving bestFrameSizeScreen from an extension call to a function that takes the activity. This fragment doesn't use that call in the code I'm editing, but I'll search the rest of the file for it.

Most of the checking here is done by the compiler: if the fragment builds against the updated helpers, the renames are complete. A useful instrumented or UI test would cover three things. First, a wrong answer still decrements the lives text and animates both the heart image and the counter. Second, tapping finish plays the pulse and opens the exit dialog. Third, the background is still set at the start and again on every fifth correct answer when not playing on a topic. With test ads turned on, the banner should also still pick up the test device ids and the banner ad unit id from AdsSetting.